Some of the channel code still works with its own copies of the sku, goods-class and resource-goods domain classes instead of the shared ones from the resources module. Code that hands resources-module objects to these classes does not line up with the copies. All of it should use the resources module's domain types.

This file imports RsGoodsClassDomain, RsResourceGoodsReDomain and RsSkuDomain from the ext.channel.discom.domain package, which are probably local duplicates of the classes in resources.domain. The DisGoodsService interface, the DisGoodsBaseService implementation and the discom domain classes are all being moved onto the resources.domain types at the same time. If this file kept the old imports, the same method signatures would refer to two unrelated classes with the same simple name, and implementers or callers would no longer match. I could keep the local copies and convert between them at the boundary, but that means mapping code that drifts every time the resources classes gain a field. Pointing at the shared types removes that drift.

The change is only the three import lines. HtmlJsonReBean still comes from the discom vo package. Any code in this file that reaches into fields of these types still needs a look, because the resources versions may not expose identical getters. Anything else that references the discom copies has to be switched too before those copies can go. A test should confirm the module compiles against the resources types. It should also confirm that JSON produced from or parsed into these domains, for example through JsonUtil in the base service, keeps the same field names.